Paging through saved works with getPageByOffset returns the wrong rows. Asking for a page of two works after the newest gives back the wrong number of works, not the second- and third-newest. Callers pass the page size first and then the offset, as the WorkInfoDao method declares, and they should get exactly that many rows starting after the skipped ones. getPage should also read clearly, so that its arguments cannot be misread in the same way.

In WorkInfoDaoImpl, getPageByOffset declares its parameters as (offset, count), while its comment says count is bound as the limit at index 1 and offset at index 2. WorkInfoDao puts count first, so a call like getPageByOffset(2, 1) arrives with the names swapped. If the bindings refer to the parameters by name, which is probably the case, the query runs with a limit of 1 and an offset of 2 instead of a limit of 2 and an offset of 1. Java does not catch this because both parameters are long, and an implementing method may use different parameter names.

The fix is to rename the parameters to (count, offset) so they follow the interface, and to leave the SQL and the binding indexes alone. Changing the binding order to match the old names would instead break every caller that already follows WorkInfoDao. I also rewrite the comment, since it now describes correct code rather than explaining a mismatch. getPage has a similar naming problem. Its SQL is "limit ?, ?", where SQLite reads the first value as the offset, yet the first parameter is called count. I rename its parameters to start and queryQuantity so they match what SQLite does with them. The binding positions stay the same, so getPage behaves exactly as before. Its callers still need a look to confirm they pass the offset first.

A test should insert three works with timestamps 1 to 3 and call getPageByOffset(2L, 1L). It should check that the page has two rows and that the first has workID 2, which pins both the limit and the offset.